The keyboard state listener compares the state it receives against bare numbers, -2 and -3. Nothing in the code says which number means the keyboard is hidden or shown, so the show/hide logic for the top view is hard to read and easy to break. It should name the keyboard states.

Right now onKeyBoardStateChange posts a ShowTopviewRunnable after 100 ms when state is -2 and a HideTopviewRunnable after 100 ms when state is -3. Every other value is ignored. The comment only repeats those numbers, so a reader has to look up in KeyboardLinearLayout what -2 and -3 mean. If the layout ever renumbers its states, this listener will quietly stop working.

Since the layout is the one that reports these states, it should own named constants for them, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. The listener should compare against those names rather than keep its own private copies. KeyboardLinearLayout probably still uses the literals when it calls the listener, so its call sites need checking and switching to the new names. Their values must stay -2 and -3 so behaviour does not change. The comment should say "hidden keyboard shows the top view" instead of quoting numbers. A test should check that the hide state posts the show runnable, the show state posts the hide runnable, and any other state posts nothing.